The click listeners that drive the fax-sending screen are hard to read. The one that handles picking a recipient copies `this.activity` into throwaway locals named `sendFaxActivity`, `sendFaxActivity2` and `sendFaxActivity3`, and then switches back and forth between those locals and `this.activity`. Every access should name the activity the same way, so the code is clear at a glance and easy to review. Behaviour must not change: the same country code, flag, number format and fax number should appear.

In `onItemClick`, the recipient listener reads `number`, `title` and `recipient` from the row map and sets `countryCode`. It then updates `countryCodeText`, works out `countryIndex`, with "1" giving index 0 and any other code looked up in `countryCodes`, sets the flag from `countryAdapter`, and configures `faxNumberEdit` with `numberFormats[countryIndex]`. Along the way it puts the same activity reference into three numbered locals and mixes them with `this.activity`. A reader has to check that all of them point to the same object. They do, because `this.activity` is only read here and never reassigned.

The fix is to drop the numbered locals and write `this.activity` throughout. I considered a single well-named local instead. I reject it because the sibling listeners being cleaned up along with this one, `CountryCodeDialogItemClickListener` and `CountryPopupItemClickListener`, end up using the activity field directly, and the rest of this method already does. I keep the `numberEdit` local for `faxNumberEdit`, since it names a distinct object and reads well. Statement order must stay exactly as it is. `countryIndex` has to be assigned before the flag lookup and the `numberFormats` indexing read it, and `countryCode` has to be set before the "+" text and the parse.

Nothing outside this method should need to change. The fields it touches keep their current visibility. A test should select a recipient with country code "1" and one with another code. It should confirm `countryIndex`, the "+code" text, the flag resource, `areaCode` and the watcher format, and that the number text and cursor end up at the end of the number, the same as today.